After deleting selected books from the bookshelf, the grid does not always drop the books that were actually deleted. Sometimes wrong items are removed, or none at all, especially if the selection changes while deletion runs. The books deleted should be exactly the ones that disappear.

Right now deleteBooks starts an asynchronous task through RxUtil.execute, and only in onSuccess does it call getSelectedBooks() to decide what to pass to adapter.removeItems. That lookup happens after the background work finishes. By then the selection may have changed, for example the user toggled items or selection mode was left. So the removed set can differ from what was deleted. After removing, it still calls notifyDataSetChanged and reloads from the database.

I'll call getSelectedBooks() once at the start of deleteBooks and keep it in a final local, selectedBooks, that the callback captures. I could rebuild the list from the books argument, but that holds strings, while removeItems takes the BookShelfMd objects getSelectedBooks() returns. A test should change the selection while the delete is running and check that only the originally selected books leave the adapter.